The share screen builds promotional posters for Taobao, JD, Pinduoduo, Douyin and Vipshop items. For each one it loads the referrer's avatar and crops it to a circle using a transformation class named `m_2` from the package `e.e.a.j.f.d`. Both names are unclear, so nobody reading the poster code can tell what the avatar step does. The poster avatars should use Glide's own circle-crop transformation and look the same as they do now. That makes the code readable and consistent with the other screens that show round user icons.

In this activity, every platform branch of the poster builder does the same thing. It loads the avatar from `getUserinfo().getHeadimg()` with Glide as a bitmap, sets `default_git` as placeholder and `error_img` as error image, and overrides the size to 60 by 60. It then applies `RequestOptions.bitmapTransform(new m_2())` and hands the result to a `SimpleTarget<Bitmap>`, whose `onResourceReady` continues assembling the poster. The Taobao, JD, Pinduoduo, Douyin and Vipshop branches each repeat this, so the transform appears five times. The only dependency on the unclear package is that single import.

The problem is readability and consistency. `m_2` tells a reader nothing. Around it the code already uses the ordinary Glide calls: `with`, `asBitmap`, `load`, `placeholder`, `error`, `override`, `apply`, `into`. The call site is a bitmap transform applied to a head image, and the same class is used for round head icons on the invite screen and in the sharing adapter. So it is almost certainly meant as a circular crop, and Glide's `CircleCrop` is the named equivalent. I should still check `m_2`'s behaviour before swapping, in case it adds a border or some other change that `CircleCrop` would drop.

I could wrap the transform in a small project helper, or pull the five near-identical branches into one method. Neither is what this job needs. A helper would just be another name to learn, and merging the branches would change control flow in poster code that works. The smallest clear step is to import `com.bumptech.glide.load.resource.bitmap.CircleCrop` in place of `m_2` and construct it at the five call sites. `RequestOptions.bitmapTransform` is already called here, so that import should already be present. I will confirm this when compiling.

Several things must not change. The 60 by 60 override still applies before the crop, so `CircleCrop` works on the same input size, and placeholder and error handling stay as they are. The `SimpleTarget` callbacks receive the bitmap the same way. If `CircleCrop` output differs in some way, such as transparent corners versus a filled background, that will show up in the composed poster, so I want to compare the result visually. The related screens need the same treatment. The invite activity and the sharing adapter use `m_2` through `c_2.c`, and several list adapters use `y(10)`, which reads as a 10-pixel rounded-corner transform. Once no callers remain, those unclear classes might be removable, but that needs a separate look.

For verification, the project must compile with no remaining import from `e.e.a.j.f.d` in this activity. For each of the five platforms, generating a poster should produce a circular 60 by 60 avatar, matching what users saw before. A failed avatar load should still fall back to the error image and still let the poster build through the same callback path.